The view-model type resolvers across several features still declare their layout-class parameter against the old obscure `bs` type. They should accept the curvular library's view-model binder type, so they keep overriding the shared lookup contract correctly and the layout-to-model mappings keep working.

Today `getViewModelTypeFromLayoutClass` here takes a `Class<? extends bs>`. It returns `GuidedNavMenuModel` for `GuidedNavMenuView`, handles `GuidedNavMenuCardLayout` in its own branch, and sends every other layout to the superclass lookup. What `bs` stands for is unclear. The contract in `cg`/`dx` is probably moving to `ViewModelBinder`, so this `@Override` has to declare the same parameter type or it stops compiling as an override. The same one-line signature change plus the `ViewModelBinder` import is needed in every `ViewModelTypeResolverImpl`, not just this one.

I'm changing only the signature and leaving the branch logic alone. The `==` comparisons against layout `.class` literals still need a look. If any layout isn't a `ViewModelBinder`, the compiler may reject the comparison as between incomparable types. The `bs` import probably becomes unused, so I should check that too. A test should pin down that `GuidedNavMenuView` still resolves to `GuidedNavMenuModel` and that an unmapped layout still falls through to `super`.